The market order builder takes its wallets as an untyped list, so a caller can pass anything and mistakes only show up at runtime, if at all. It should accept only wallet data, letting the compiler catch wrong arguments and making the signature say what it actually needs.

Right now ExchangeMarketOrderBuilder's build function takes `wallets: List<*>` next to a typed limit, amount and rate. It hands that list straight to WalletLookup.findWallet along with fromCurrency. A star-projected list tells neither the reader nor the compiler what the elements are, so any lookup over it probably has to cast or type-check each element. I want the parameter to be `List<WalletData>`, importing WalletData from the wallet data package.

Narrowing the type means WalletLookup.findWallet probably needs a matching typed parameter, so I still need to check it and drop any casts there. Every caller of the builder also has to pass a properly typed list, and those call sites are the other places to update. The fiat-destination handling described in the comment after the lookup, where a missing wallet arrives with balance 0.0, should behave exactly as before. A test should still build an order from a typed wallet list and resolve the source wallet by currency.